The task-routing screen works, but its code is harder to read than it needs to be, and other screens share the same habits. Toasts pass a bare 1 as the duration. The comma-separated click and install tier settings are split inside loops that assign the same array again on every pass. The limit checks turn each numeric limit into a string and parse it back before comparing. I want this cleaned up so the intent is obvious and later edits are less error-prone. Which task screen opens next, and every message the user sees, must stay the same.

Right now TaskFragment reads clickTierCsv and installTierCsv from preferences. It splits each on commas into a local array, then loops over that array's length, and every pass assigns the whole array to clickTiers or installTiers. The loop index is never used, so the loop just repeats one assignment. Later, the routing method uses these arrays with Arrays.asList(...).contains(String.valueOf(totalDone)) to decide whether the current step is a click or install tier. It compares limits with expressions like Integer.parseInt(String.valueOf(clickLimit)) > clicksDone. The toasts for "Success", the server "Message" and "Network is not available..!" all pass the literal 1 as the duration.

None of this is a functional bug. It is noise that hides what the code means. A bare 1 only makes sense if you already know it is Toast.LENGTH_LONG. The parse round trip suggests the limits might be strings, which sends a reader off to check their types. The loops suggest per-element work that never happens.

My plan is to assign the split results directly, compare the limits as numbers, and name Toast.LENGTH_LONG. First I need to confirm that clickLimit, installLimit and viewLimit are declared as int. The round trip is an identity only in that case. If any of them were a long, parseInt could throw on large values, and a plain comparison would behave differently. If they were strings, the direct comparison would not compile, so the compiler will catch that case. I am not extracting a helper for the repeated fragment transactions or redesigning the routing. This is a readability pass, and the order of the branches has to stay exactly as it is.

There is one edge case in the split. For input made only of commas, such as a lone comma, split(",") returns a zero-length array. In the current loop form the body never runs, so clickTiers or installTiers keeps whatever it held before, which is probably null. Arrays.asList on a null array would then fail in the routing method. With a direct assignment the field becomes an empty array and the contains check is simply false. I consider that an improvement, but it is a behaviour change and worth stating. An empty string splits to a single empty element in both forms. A null CSV throws in both.

The same pattern shows up in other places, so I want to tidy them together: literal toast durations in WalletFragment, 0 in place of PackageManager.PERMISSION_GRANTED, 21 in place of Build.VERSION_CODES.LOLLIPOP, and a raw action string in place of Intent.ACTION_VIEW. There are also locals that are read once or never used, such as the tic TextView in ViewFragment and ClickFragment and an unused layout manager in MoreAppActivity. ClickFragment's new ColorDrawable(0) also becomes Color.TRANSPARENT, which has the same value. For each swap I will check that the constant equals the literal it replaces.

A test should pin down the routing order before and after this cleanup. Given counters at or beyond every limit, it should show "Success". With totalDone listed in the click tiers and clicks remaining, it should open ClickFragment, and likewise for install tiers. It should fall through to the view, click and install catch-up branches as they stand now. A small unit test on tier parsing should cover a normal list, an empty string and a comma-only string. That pins the empty-array result instead of a leftover value.